On the ad page that sits between episodes in the episode player, the app's own ad is always shown as a static image, even when the ad's material is a video (an mp4 file or an encrypted m3u8 stream). Video ads show up as a broken or blank picture, and the viewer never sees the advert as intended. The ad page should play the app's own video ads in place, and when one finishes the player should move on to the next episode by itself. Image ads should keep working as they do today, including the click-through link.

Today `showAdsPage` picks the app's own ad: the last item whose `channelSource` is `ADType.NORMAL`, or failing that the last item. It loads `own.icon ?: own.material` into `aivAds` as an image and wires the throttled click to open `own.link`. SDK ads are then handed to `playAdList`, and swiping is enabled depending on `currentPage` and `forceView`. Nothing checks whether the material is a video, so a `.mp4` URL or an encrypted m3u8 ad is fed to the image loader. The adapter also hides `videoPlayer` on ad rows, so there is nowhere to play one anyway.

I'll treat an ad as a video when `encryptM3u8Link` is set or `material` ends with ".mp4". In that case I skip the image load and hide `aivAds`, show `videoPlayer`, and play through the same `TheaterVideoPlayer` the episodes use. The other way the code suggests is a separate player view inside `flAds`. I'd rather not: the episode player already knows how to play local files, and reusing it lets the existing `theaterPlayer` tracking and pause/resume logic cover ad playback too. The adapter then must stop forcing `videoPlayer` to GONE on ad rows. It should only set it VISIBLE and bind the anthology for episode rows, and leave visibility on ad rows to `showAdsPage`. Because views are recycled, `showAdsPage` must set both views' visibility explicitly each time.

Fetching goes through what the view model already does for episodes. `downloadMp4` handles mp4 material, and `loadM3u8` handles the encrypted case via a throwaway `VideoAnthologyModel` built from the ad's id, material and encrypted link. Both are asynchronous, so by the time a file is ready the user may have swiped away. I'll only start when `position == currentPosition` and the player is still idle (`currentState == 0`), which also guards against starting twice. If `material` is null there is nothing to play, and I just return. In that case the image view is hidden and the video view shows nothing, which is acceptable for malformed data.

On completion, a `GSYSampleCallBack` subclass sets `currentPage = position + 1`. If that index is within the adapter's items, it posts a `viewPager.currentItem` change. Posting avoids changing pages inside the player's callback. Setting `currentPage` first also satisfies the `isUserInputEnabled` rule for forced ads. The click-through on `aivAds` stays as it is. SDK ads still go through `playAdList`, and an ad list with no SDK entries still advances `currentPage` immediately.

The existing playback test should be extended past the ad page. After the episode completes and the current item is an ad row, wait until `theaterPlayer` reaches the playing state (`currentState == 2`), complete it, then wait for the current item to have no `adsList` and assert its number is 3. That pins down that the ad actually plays rather than showing as an image, and that finishing it moves on to the next episode.